The generated binding for the order success message sets the order ID text through a project-specific adapter class. The other bindings use a mix of custom adapters for the same job. The wanted outcome is one standard adapter for plain text setting across these bindings, so they stay consistent and need less project-specific glue.

Today ItemOrderSuccessMessageBindingImpl builds oRDEREDFORPATIENT as "OrderID : " plus OrderID. When the 0x3 dirty bits are set, it passes that string to TextBindingAdapter.setText on tvOrderId. Related bindings do the same work through other classes: TextViewAdapters in the wishlist cart binding, and BindingAdapters.setModeTitle in the payment UPIs binding. All of these are plain text assignment. Because each binding pulls in a different project helper, every one of those helpers has to stay in sync. The library's TextViewBindingAdapter.setText already covers this case, so I'm moving to it instead of picking one of the custom classes to standardise on.

The change here is only the import and the one call site. The dirty-flag check and the string building stay as they are. One thing I still need to check is whether TextBindingAdapter.setText did anything beyond setting the text, such as null handling. The library adapter skips the update when the text is unchanged. A test should confirm that tvOrderId shows "OrderID : " followed by the ID after a binding pass.